In the general web view, a page that loads fine is replaced by the no-internet screen whenever any single image, script or other subresource fails to load. Only a real failure of the page itself should show that screen. Separately, the CC address should actually show up in the email compose intent.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failed request, subresources included. The current comment says this outright, and the handler swaps the whole page for the no-internet view whatever failed. So one broken tracking pixel or missing stylesheet hides a working page. I plan to return early when request.isForMainFrame() is false, keeping the super call first. Subresource failures then leave the progress dialog and the page alone. Probably the page's own load-finished path still dismisses the dialog, which I should check. A test should show a subresource failure keeps the page, while a main-frame failure still shows the no-internet view.

In the email intent builder, cc goes into Intent.EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, so the CC is likely ignored. I'll wrap it in a one-element array, and pass an empty array when cc is null so the extra stays well-typed. The EXTRA_EMAIL line already uses an array this way.